Painting code across the UI keeps building the same strokes and setting the same rendering hints by hand: the dotted one-pixel focus-rectangle stroke, plain round-capped strokes of a given width, and shape, text and rendering-quality anti-aliasing switched together. Each copy is slightly different and easy to get wrong. The stroke factory should offer these as shared helpers so every painter draws focus rectangles and anti-aliased shapes the same way. Also, scaling a stroke's dash pattern must keep working now that the array-scaling utility distinguishes float arrays.

The stroke factory already deals in strokes. It hands out cached strokes keyed by integer width, with getCachedStrokeFromFloat truncating a float width toward zero. It also has scaleStroke, which multiplies width, dash lengths and phase by a scale and resets the miter limit to 10. Nothing in it covers the dashed focus stroke, a round-joined stroke of an arbitrary float width, or rendering hints. So each painter probably builds its own BasicStroke and calls setRenderingHint itself. That is the duplication I want to collapse here.

I add a focus stroke: width 1, butt caps, bevel joins, miter limit 1, dash pattern of one on and one off, phase 0. I also add a solid stroke of any float width with round caps and joins. Neither goes through the int-keyed cache, because the cache would truncate a width like 1.5 and cannot hold a dash pattern. BasicStroke is immutable, so returning a fresh one each call is harmless. For hints, I add separate switches for shape and text anti-aliasing. A combined helper sets both and also sets KEY_RENDERING to quality when on and to default when off. The helpers take a plain Graphics and cast to Graphics2D, matching how Swing hands out graphics. A non-2D Graphics would throw a ClassCastException, and I accept that rather than silently doing nothing. The look-and-feel border class gains its own text anti-alias wrappers. Those go through its existing Synthetica-aware path, so I leave them alone.

In scaleStroke, the dash array comes from getDashArray as a float[]. The call has to use NumberUtils.scaleFloatArray instead of scaleArray. The scaling utility probably now separates float and double arrays, and that still needs a look in NumberUtils to confirm scaleFloatArray multiplies each entry by the scale. Everything else in scaleStroke stays as it is: the null dash check, the multiplied phase, the fixed miter of 10. Callers that currently build focus or round strokes by hand can move over later. I don't need to touch them now.

A test should check the focus stroke's dash array is exactly one and one, with phase 0 and butt caps. It should check the width-based stroke keeps a fractional width and uses round caps and joins. It should also check, on a BufferedImage's graphics, that the combined hint helper sets all three hints to their on values and then back to off and default. For scaleStroke, the test should pin that a null dash array stays null and that dash entries and phase are multiplied by the scale.